WeChat screen tests that build on the shared test base can fail or behave unpredictably whenever the code they exercise checks whether external storage is available. Under Robolectric that storage is not reported as mounted by default. Every such test should start with external storage reported as mounted, so storage-dependent paths work as they would on a normal device.

The shared @Before method addUsers in WeChatTestBase currently resets the database through TestSupport.resetDatabase and then creates the users me, Tom and Ann. It does nothing about storage state, so under Robolectric the external storage state stays at whatever the shadow defaults to, which is probably not mounted. Any activity or helper that checks Environment.getExternalStorageState before touching files, such as saving or loading avatars or images, probably takes a failure branch in tests or skips work.

The simplest fix is to set the shadowed state once in the shared setup, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. I prefer this over setting it in each test class because every WeChat test inherits this base. I place it right after the database reset and before creating users, in case user creation touches storage. Robolectric probably resets shadow state between tests, so doing this in @Before is the right scope. A test should confirm that storage-dependent behaviour in a chat screen now runs down its success path.